The abstract web service base class has parameter names and Javadoc that do not match what its methods actually do. The AR download method is called something generic like "handle event", and its arguments are described as a link and a status object. The fetch, option-request and decode-result methods also document their parameters wrongly, for example as a URL line, a last-modified date and a default language. Anyone implementing or calling these methods gets misled. The abstract API should describe honestly what each method does and what each argument means, with callers and implementations kept consistent.

The abstract methods in WebServiceBase carry names and docs that drifted away from their real use. handleEvent(String link, ArStateListener statusJSONObject) is documented as sending a decode result to the server. The one implementation I'm touching, LIDPFWebService, actually builds an ArContentDownloadTask from a confUrl and the listener. Its caller in IDConvertDataFlowController calls it only when AR contents aren't downloaded yet. I'll rename the method to downloadArContents with parameters confUrl and listener, and update its Javadoc to say it downloads the AR configuration and then its contents.

For fetchLinks, requestJsonWithOption and sendDecodeResult the signatures already work. Only the parameter names and the @param text are wrong. I'll rename fetchLinks' arguments to systemId, now and cooperationServiceId. requestJsonWithOption's two strings become model and osVersion. sendDecodeResult's become serviceId, languageAttribute, convertAttribute, idBranchNo and result. I'm taking these meanings from what the implementations appear to pass, but I should check each override and call site to confirm before committing to the names. Types and parameter order stay exactly the same, so the only compile-visible change is the handleEvent rename.

I'm renaming handleEvent rather than keeping it as a deprecated alias. The name is actively misleading, and the callers probably sit within this project. The one call site I know of, sender.handleEvent(contractId, arListener), is in IDConvertDataFlowController and must become downloadArContents. The LIDPFWebService override must be renamed too. I still need to search for any other subclass of WebServiceBase, such as a mock or alternate backend, and any other caller. If any is missed, the build will fail on the @Override or the missing method, which is at least loud. Renaming parameters in the abstract declarations doesn't force overrides to match, but I'll align them where it is cheap.

Behaviour doesn't change, so a test only needs to confirm that downloadArContents still runs the AR download task and reports back through the listener. It should also confirm that the controller still triggers the download only when ArSupport.isArDownloaded is false for the contract ID.